In the dish list, marking a dish as hot or recommended restarts the screen right away, before the server has answered. The reloaded list can then still show the old mark. The restart should happen only after the server confirms the change. Dish images should also load from the IMAGEURL host over https, the same way the shop photo on the settings screen does.

Each row loads its image only when the path is not null, not empty, does not contain "null" and does not contain "没有文件被上传". Otherwise it falls back to the background4 drawable. Today the URL is IMAGEURL with the path glued on directly. The shop photo in ExperienceSetingFragment now treats IMAGEURL as a host and builds "https://" + IMAGEURL + "/" + path, so the adapter should build its URL the same way. The guard conditions, the placeholder, the error image and the 10-pixel rounding stay as they are. A path that already starts with a slash would produce a double slash, so I should check what the server actually returns.

The hot ("1") and recommend ("2") buttons each create a CmPersenterImp on the context cast to CmView, call selectItemData, and then call net() at once. The request is probably asynchronous, so the restart races the server and the refreshed list can miss the new mark. I'll drop the net() calls and rely on the view's selectSuccess callback to restart the screen. I still need to confirm that the CmView implementation really restarts there, and decide whether net() in the adapter becomes dead code. On failure, no restart happens, and that seems right. A test should check that a click triggers no restart until selectSuccess runs, and that the image URL has the https form for a relative path.